The team jobs test class spells out net.minecraft.world.InteractionHand.MAIN_HAND in full at several call sites, while every other Minecraft type it uses is imported at the top. The long names clutter the scenarios and make the ally, enemy and glow tests harder to scan. The file should refer to the hand through a normal import, the same way it does for ServerPlayer, MobEffects and the rest. There should be no change in behaviour: the same tests run, and they assert exactly what they assert today.

In this test class, the player interaction calls pass net.minecraft.world.InteractionHand.MAIN_HAND as a fully qualified name. One is in the scenario where a second player with a stick and a fresh team ("Rats") calls interactOn against the enemy mob. Another is the "Hawks" version of the same setup. The third is where the player's main hand is emptied with setItemInHand(..., ItemStack.EMPTY) before HOST.tick(29). The other Minecraft types the file uses, such as CompoundTag, Component, ServerPlayer, DamageSource, MobEffects and Mob, come in through ordinary imports. The qualified hand reference is the odd one out, probably added inline at some point rather than imported.

I'll add a single import for net.minecraft.world.InteractionHand next to the other net.minecraft.world imports, after ServerPlayer and before the damagesource import, so the ordering stays sorted. Then I'll shorten all three uses to InteractionHand.MAIN_HAND. I'm not adding a local constant or a helper like a clickWith method. The references are few, and a wrapper would hide what each call does for no real gain. The existing click helper stays as it is. Before adding the import, I should check that no other InteractionHand is already imported or declared in the file, so nothing clashes.

Nothing outside this file needs to change, because this is only a name-resolution tidy-up and the compiled calls are identical. No new test is needed. The thing to pin down is that the class still compiles and the existing assertions still pass unchanged. Those include b.hurt returning false, a.m_5448_() being the enemy, and the glow-effect checks around the tick boundary.